On the pay-order screen, paying can crash when no bank card is selected. This happens, for example, when the user has no card bound and pays from balance. In the same state, the balance-shortfall handling doesn't fire. Opening the payment-method picker or returning from a payment change while short on balance should behave as it does for the balance placeholder. A null selection should neither crash nor skip that flow.

When the order is built, `doneOrderInfo.setBankId(selectedBankCard.getId())` dereferences `selectedBankCard` unconditionally. If nothing is selected, that throws. The balance-shortfall checks have a related problem. Both the one in the activity-result handler for a payment change and the one in the `payMethodLayout` click require `selectedBankCard != null && "0".equals(...)`. A null card is probably the same situation as the "0" balance placeholder: no real card is chosen. But it fails that guard, so the add-card flow and the amount-due hand-off to the picker are silently skipped.

My fix is to treat null as equivalent to the "0" id in both conditions, so each becomes `selectedBankCard == null || "0".equals(...)` joined with the existing balance checks. For the bank id I'll send an empty string when the card is null. I'm assuming the backend tolerates an empty bank id for balance payments, and that still needs a check. I'm keeping the null handling at the use sites instead of seeding a fake placeholder card, because other code may read `selectedBankCard` and expect a real entry. Tests should cover three things. Building the order with a null card shouldn't crash and should send an empty bank id. With a null card and `actualMoney > getLoginBalance()`, the payment-change path should open add-card when `bankCardList.size() < 2`. The picker path should receive the amount due.